The sub-search view no longer builds against the current in-meeting search result view and the search-state helper. It still uses the result view's older method names and reads the helper's keyword and search-enabled state as properties, though the helper now declares them as methods. The reworked result listener also needs to reach the view's callback, which is currently private to the view. I want the sub-search view brought back in line with those APIs, with no change to how waiting-list updates, in-meeting user-list updates, search results and cancel behave.

SubSearchView sets up its result list in init with setItemHeight(52) and the observer. It feeds users to the list through searchUsers and looks up results with searchMap. In handleWaitingUserList, onUpdateUserList and onCancelClicked it reads mSearchStateHelper.keyword as a property. Its anonymous helper implementation overrides keyword and searchEnabled as vals. The callback field is private. All of these call sites target names the result view and the helper interface no longer offer, so the file does not compile.

The fix follows those renames. On the result view I call setResultTopMargin(52), updateSearchList and findItemIndex with the same arguments as before. The helper's members become getKeyword() and isSearchEnabled(). I override them as functions, so the keyword still comes from the search field's text and isSearchEnabled still returns false. The callback becomes internal, not public. SubSearchResultListener now calls subSearchView.callback for onUserMapUpdated, onUserMapRemoved and onSearchSubmitted, so it needs module access, but nothing outside should gain it. I am not adding a compatibility shim on the result view or keeping a property-style keyword alongside the methods. Two ways of reading the same state would invite drift. The listener already uses getKeyword() and closeSearch(), and matching it keeps the two files consistent.

The behaviour around these calls has to stay exactly as it is. Waiting-list updates apply only when the keyword is empty and mIsMeeting is false. In-meeting user-list updates apply only when the keyword is empty and mIsMeeting is true. onCancelClicked must still read the keyword before closeSearch() empties the field, then pass that value to onSearchSubmitted. The listener's onDismissRequested follows the same read-then-close order. The listener also reads mSearchStateHelper on the view, so I still need to check that field's visibility allows that. The "handleSearch: size=..." line is a bare string expression that does nothing, and I am leaving it alone.

Tests should pin down the following cases. The file compiles against the current result view and helper. An empty keyword outside a meeting routes the waiting list into updateSearchList, and a non-empty keyword leaves the current results untouched. An empty keyword inside a meeting routes the user list, with null for the other two lists. Cancel delivers the keyword as it was before closing. isSearchEnabled() reports false.